The local product search DAO is no longer wanted. It should be gone from the Room database class and from dependency injection, so that McDatabase and McDatabaseModule stop exposing a search DAO. That leaves one less unused piece of storage to maintain.

Today McDatabase declares an abstract productSearchDao() next to the cart, configuration, pending-order-payed and variation DAOs. McDatabaseModule has a matching @Provides method, so anything in the Dagger graph can inject ProductSearchDao. I am dropping local product search, so the accessor, its import and the provider method all go. I am removing them outright instead of leaving the accessor in place, because an unused DAO still gets code generation from Room and still stays in the graph.

Removing only the DAO is not the whole job. Any class that injects ProductSearchDao would fail to compile, and I still need to find those injection sites. The @Database annotation probably lists a product search entity, and if it does, taking that entity out changes the schema. That means a version bump, and probably a migration or destructive fallback. A migration test should check that existing databases upgrade cleanly, and the build should confirm the DAO is no longer referenced anywhere.